The record service is fragile in a few situations, and our tests do not cover them. One is when the output folder cannot be created, for example because a plain file sits where the folder should be. In that case the service should not pretend to record. It should stop itself, leave isRecording false and show the "failed to start recording" toast. We also need to know that the service keeps recording and saves a playable file that appears in the media store, even after the recorder screen has been closed. Both behaviours matter because users start and stop recording from a notification.

Today, when startCapture fails to open the FileOutputStream, it prints the stack trace and keeps going. The encoder and capture loop then run against a null stream, so the service believes it is recording and there is no file. I want that failure handled the same way as an AudioRecord that never initializes. The service should release the recorder, send a null status, show the failed_to_start_recording toast, stop itself and return. I am also making isRecording volatile, because the encode thread reads it while other code clears it. A write failure during the loop, such as a full disk, should end the recording instead of being swallowed. The final flush should always flush and close the stream, not only when the encoder returns a positive count.

For the tests, I can force the folder failure deterministically. I create a file at the appFolder path with ".file" appended and point AppConstants.appFolder at a child "records" inside it, so the directory can never be made. After building the service with action_start_record and idling the host, the test checks three things: isRecording is false, shadowOf(service).isStoppedBySelf() is true, and the latest ShadowToast text matches the string resource. That needs the R and ShadowToast imports.

The second test finishes the top activity first, so nothing from the recorder screen is alive. It then starts the service, waits until the fake Microphone has delivered more than 44100 samples, sends action_stop_record, and waits for the service to stop itself. Finally it checks that the mp3 in the app folder is in the media store. The waits are bounded with passUntil, so a hang fails the test instead of stalling it. The fragment needs a matching folder-failure test, which I am adding alongside this one.